The screens that use NoHttp callbacks, such as NewEmailActivity, refer to the response type by an unclear single-letter name, `h`, from `com.yanzhenjie.nohttp.rest`. The code should refer to NoHttp's proper `Response` type instead, so that callbacks are readable and line up with the library's documented API.

Right now NewEmailActivity imports `com.yanzhenjie.nohttp.rest.h` and types both `onSucceed` and `onFailed` in its `saveCallback` as taking `h<String>`. The body only calls `response.get()` to read the result string, so what it needs is the plain NoHttp response. The single-letter name tells a reader nothing. It also probably ties the code to an odd build of the library. I'll switch the import and both callback signatures to `Response<String>` and leave the bodies as they are.

The same pattern appears in many other activities and fragments, including MainBusChooseActivity, TeamFragment, MyPropertyActivity and CommitPtotoActivity. All of them need the same rename. Otherwise every one of them will fail to compile once `h` stops resolving. I still need to check that `HttpCallback` itself declares these two methods with `Response`, or the overrides will break. A clean build is the main check. A quick run through the save flow should confirm that `response.get()` still returns the JSON string.